In the left menu fragment, two local variables have names that hide what they hold. In selectMenu, `id` holds a menu key and not an id. In onKeyInitialized, the single-letter `k` holds the saved key. Rename them so the code says what it means. Behaviour must not change.

In selectMenu the value returned by selectAndGetKey(position) goes into a local called `id`. It is then passed to setSelectedKey and switched on, with cases such as 1001 for the home entry. The comment above it already calls this value a menu key, and the method names use "key". Calling it `id` suggests a view or resource id, which it is not. In onKeyInitialized, `k` holds AppUtils.getSavedMenuKey(getActivity()) and is compared with 0, which the comment says means nothing was stored. I will name these `key` and `savedKey`.

This is only a rename of two locals, so every use inside each method has to follow. The else branch calls getSavedMenuKey a second time instead of reusing the local. Switching it to `savedKey` probably gives the same value, but I am leaving that call alone so the change stays a pure rename. No test should change. Existing behaviour, such as a saved key of 0 selecting row 0, has to stay the same.